On the appraisal firm list, a firm with no website still gets an active 官网 contact row, and tapping it opens the text "null" as a site. The 地址 row reads a different field than the one its tap popup uses. The website row should grey out when empty, taps should do nothing, and the address row should match the popup.

Right now the contact list builds the 官网 entry from item.website.toString(). Kotlin's toString() on a nullable gives the literal "null", so ContactAdapter never treats the row as blank. The tap handler makes the same call and hands "null" to onContactSite. I'll change both to website?.toString(). The row value then stays null and should count as blank, which is what the search accounting firm screen's comment expects. The tap handler will only call onContactSite when the string is not blank, so an empty-string website is ignored as well. I'm not relying only on the row looking greyed out, since I'd still need to check whether ContactAdapter actually blocks clicks on blank rows.

The 地址 row currently shows office_location, but the tap splits entity_address on commas for the popup. I'll read entity_address for both so the row and the popup always agree. The same fixes belong in the search accounting firm and law office screens. Tests should cover a null website, a blank website, and an address row that matches the popup.